The category-change handling in CategoryChanger casts `newOPMObj` to `OpManagerObject` every time it passes it to a per-category handler (switch, printer, UPS, domain controller, server/desktop, generic). Those casts look redundant. They clutter the dispatch block and draw redundant-cast warnings from the compiler and static analysis. The same kind of noise is being cleared elsewhere in the codebase. I want this block free of unnecessary casts, with exactly the same runtime behaviour, so real warnings stand out.

When the parent category of a device changes, this code branches on `parentCategory`. "Switch" or "Wireless" go to `handleSwitch`. "Printer", "UPS" and "DomainController" each go to their own handler. "Desktop" or "Server" go to `revertSpecialised` followed by `handleServerNDesktop`. Anything else goes to `revertSpecialised` and then `handleOPMObject`, which also receives `oldOPMObj.getIsRouter()`. In every call `newOPMObj` is explicitly cast to `OpManagerObject`. `newOPMObj` is probably already declared with a type assignable to that, so the casts add nothing but warnings. I need to confirm that declaration before dropping them.

The obvious choice is to drop the casts and leave each call otherwise unchanged. Adding `@SuppressWarnings` would hide the noise without fixing it, and restructuring the branch chain is out of scope. One thing to check before removing the casts is whether any of these handler methods is overloaded. If one were, a cast could be what selects the overload, and removing it could silently route to a different method. If the static type of `newOPMObj` is not assignable to the parameter, the code simply won't compile, so that case is caught immediately. The surrounding `try`/`catch(Exception e)` and the branch conditions stay exactly as they are.

The same cleanup is happening in MapObjectsFetcher, where `(String)` casts on `Properties.getProperty` results are being removed. `getProperty` already returns `String`, so the pattern matches. Nothing else in this file needs to change. Since behaviour must be identical, a test only needs to confirm that the code compiles without the warnings and that changing a device's category still calls the same handler as before for each category branch.